Opening the same preferences name more than once breaks. Each call to openPreferences makes its own DataStore over the same file, and having two instances over one file makes reads throw. Callers should be able to open a given preferences name as many times as they like. Every handle should read and write the same data, so a value committed through one is visible through another.

Right now openPreferences builds a fresh anonymous holder on every call. The holder gets its own preferencesDataStore delegate, and `with(holder) { context.dataStore }` yields a new DataStore each time. The comment above it already says this: opening the same name twice creates two DataStore instances for one file. DataStore does not allow more than one active instance per file, and the second one throws when it is read. Keeping a new delegate per call is fine, as long as the DataStore it produces is cached. So I'll keep a process-wide map keyed by the file path from `context.preferencesDataStoreFile(prefsName).path`. I key on the path and not the name because the context can differ. In the direct-boot case that is the device-protected storage context, although that branch is unreachable for now, so the same name could point at different files. Access goes through `synchronized(dataStores)` with getOrPut, so concurrent first opens can't race into two instances. On a cache hit the holder's delegate is never touched, so no second store gets built. I'll update the comment to match.

The per-call flow collection in the unowned scope stays as it is. A test should open "shared" twice, commit a boolean through the first handle, and read it back through the second without any exception.